When a diagnostic data request to an ECU fails, for example because the VCI stops answering or returns an error, the library never sends the closing abort telegram. The VCI is left with an open session, and later calls can run into that stale state. This happens for measurement reads, DTC reads, DTC clearing and actuator control on both the OBD and UDS ECUs. Whether the data exchange succeeds or fails, every session that has been opened should be closed with an abort. The original error should still reach the caller as a SmartDiagException.

In SmartDiagObdEcu and SmartDiagUdsEcu, each operation calls udsUtils.sendComData and then udsUtils.sendAbort as the next statement. On the OBD side, sendInit and sendComInit run first. If sendComData throws, the abort is skipped and the exception propagates with the session still open. This affects the measurement read, the 0x14 DTC clear, the 0x19 UDS DTC read, the 0x03 OBD DTC read and the 0x2F control request.

I plan to wrap each sendComData call in try/finally and call sendAbort from the finally block, keeping the response parsing after it. Another option is to make sendComData abort on failure itself, but the ECU methods own the sequence that opens and closes the session, so the cleanup belongs there. A catch-and-rethrow would also work but adds code for no gain. One caveat remains. If sendAbort also throws on a dead link, its exception probably replaces the original one. Callers still get a SmartDiagException either way, but I should check that this is acceptable. readDtcs also seems to catch a failed OBD DTC request and then go on to the UDS request, so the abort has to happen before that fallback starts.

The test should record the framed telegrams sent to a VCI that answers only INIT and COMINIT. It finds each DLE STX pair (0x10 0x02), takes the byte after it as the telegram number, and skips escaped DLE pairs (0x10 0x10). For the VIN read on the engine and an intake-air read on the Emissions ECU, I expect 1, 2, 3, 5. The 5 is probably the abort. For readDtcs I expect 1, 2, 3, 5, 1: the caught OBD failure, then the UDS request's INIT failing.